The user-center entry point has been renamed from UserManager to UserCenter in com.calrolin.uc. The operation reporter still imports and calls the old name, so it no longer matches the library. It needs to use the new entry point and keep sending the same user id.

OperationReporter.sendOperation builds its path parameters with userId taken from UserManager.getInstance().userOrFake.id. It then adds the operation to the body and looks up AppConfig through ServiceLocator. The user-center class is now called UserCenter and is reached through getInstance(). Sibling callers are moving to it too: PushApi, the view models, the Item data class and StickerHelper. StickerHelper also changes getCurrentUser to getUser and getAvatarUrl to getPhotoUrl. Here I only use userOrFake.id, and the other files read userOrFake through UserCenter.getInstance() as well, so this is a plain rename of the import and the call.

I could keep a type alias or a forwarding shim under the old name. That would leave two spellings in the codebase, and the other callers are already migrating, so I rename directly. The fallback behaviour of userOrFake is unchanged by the rename, so a signed-out user still gets a usable id. Anything else in this file that refers to UserManager still needs a look. A test should check that sendOperation puts UserCenter's user id into the userId path parameter.